The IPO subscription screens show their error messages, toasts and dialogs through more than one helper. Some of them use `UiUtils` and some use `DialogUtils`. The apply and modify observers, the US international subscribe view and the new-stock subscribe activity should all go through the project's single dialog helper. User-facing behaviour should stay exactly the same, and nothing in this flow should still depend on the old helpers.

Today `ApplyObserver` imports `ui.UiUtils` and calls `showErrorMessage` in three places. Two are on the success path: one shows the committed message plus the added-to-watchlist line when `optionalAdded` is true, and one shows the committed message alone. The third is the fallback branch that shows `response.getMsg()`. The sibling files in the same flow follow the same pattern. `ModifyObserver` and `UsInternationalSubView` use `UiUtils`, while `NewStockSubscribeActivity` uses `dialog.DialogUtils`. The result is that one flow depends on two different helpers. The cleanest fix is to point every call site at `dialogs.DialogHelper`, keeping the method names and arguments unchanged. I'd rather not wrap the old helpers or leave a mix in place.

This only works if `DialogHelper` has the same static methods: `showErrorMessage`, `showToast`, `showStringMessage`, `showCustomLayoutDialog`, `showDialogConfirm` and `showTitledDialog`. It also needs the same argument shapes and return types, since `MaterialDialog` is used for `findViewById`. That still needs a look. In `ApplyObserver` the `Activity.RESULT_OK` result, the `finish()` call and the insufficient-balance branch stay as they are. A test should confirm that each branch still shows the same message text.